When I long-press a folder in the folder view and choose delete or add-to-playlist, songs from other folders whose names begin the same way get included too. For example, acting on "Music/Rock" also picks up "Music/Rock Classics". Only the songs inside the chosen folder should be deleted or added, because deleting extra songs loses data.

Right now onItemSelected passes folderPlay.selectedItem.path unchanged both to MusicDeleter.deleteMusicByPath (position 2) and to PlaylistManager.chooseAndAddByQuery (position 3). Those calls probably match songs whose file path starts with the string they are given, so a bare folder path also matches any sibling folder whose name has the same beginning. The fix is to add a trailing "/" before passing the path. "Music/Rock/" still matches everything under the folder, including subfolders, but it no longer matches "Music/Rock Classics/". I prefer doing it here over changing the matching inside the helpers, because they may be called with other strings that are not folder paths.

I still need to check whether selectedItem.path can already end in "/", for example at a root, since that would produce a doubled slash. I also need to check how the helpers build their query. If they use a LIKE pattern, "%" or "_" in folder names is a separate matter. Any other caller that passes a folder path the same way probably needs the same suffix. A test should create folders "X" and "X Y", each holding songs. It should then confirm that deleting "X" and adding "X" to a playlist affect only X's songs, and that songs in X's subfolders are still included.